When a stored network row comes from a table that has no secure column, the loaded network is always treated as secure. Its security setting should stay whatever its network type implies, so non-secure kinds are not wrongly flagged secure after loading.

Right now, while reading a row into a network object, the code sets net.secure to true whenever the KEY_SECURE column index is -1. Otherwise it sets it true only when the column holds 1. The comment says "secure when the column is missing". The trouble is that net.secure has probably already been set by the type mapping earlier in the load, so the missing-column branch overwrites that value with true. A type that should be non-secure comes back flagged secure from older tables that lack the column.

I could hard-code false for the missing case, but that would break types that really are secure. The better fix is to keep whatever net.secure already holds when idx is -1 and to keep reading the column when it exists. I'll update the comments to match. This relies on the type mapping running before this point, which I still need to check. A test should load rows from a table without the secure column for one secure type and one non-secure type and check that each keeps its type's value. It should also check that a present column still gives true only for 1.